The shared click and callback handlers no longer line up with the fragments and view models they drive. The base fragment they take is now generic. The payment view model owns how its date is stored and shown. The event streams are now set rather than sent. The handlers need to match these APIs again so the project builds and the payment date and preview-send clicks keep working.

FragmentActionHandler takes a raw BindingBaseFragment, and that base class now has a type parameter, so I'll accept BindingBaseFragment<*>. Nothing here depends on the type argument, because each branch casts to its own concrete fragment. In kind 0 the handler does the payment view model's work itself. It writes date.millis into payment.createdAt, then casts dateState to MutableLiveData<ViewState> with an unchecked suppression and sets its value to a DateState built from dateFormatter. That cast relies on the view model's internals. The better place for this logic is a setDate(date) call on the view model, which keeps storing and formatting together. The nearby comment about the label being formatted from the stored millis should still hold. I'll check that setDate really formats from the stored value. In the else branch, PreviewSendViewModel's events now takes setValue instead of send, which matches the sibling handlers such as DialogConfirmListener and ClickHandler.

Edge cases stay as they are. A wrong fragment or argument type still throws ClassCastException, and the handler still returns Unit. A test should pin down two things. Kind 0 should leave payment.createdAt equal to the picked date's millis and the label equal to the formatted value. The else branch should emit ShowProgressEvent after the analytics track call.